Classes that take string resources, such as DiscountCodeViewModel, declare the dependency as StringResources. They should depend on the Resources type from com.daltarix.musteri.data.resource instead, so the whole codebase uses one resource abstraction and callers can pass the same provider everywhere.

Today DiscountCodeViewModel takes its resourceProvider constructor parameter as StringResources. The same pattern is used in many view models, holders and validators, among them FaqViewModel, ReferenceCodeValidator, ToastPresenter and FeedbackViewModel. The goal is to make com.daltarix.musteri.data.resource.Resources the single type these classes depend on. I change the parameter type and add the import. That is a narrower move than adding an adapter or keeping both types, either of which would leave two abstractions alive.

This class only needs whatever string lookups it already calls on resourceProvider. Resources has to offer getString with the same signature. The Java caller reading taxiSheetViewModel.resources suggests it does, but I still need to check it for any other method this view model uses. The constructor signature changes, so the DI wiring and any tests that build DiscountCodeViewModel with a StringResources fake probably need updating to supply a Resources. A test should construct the view model with a Resources stub and confirm that messages resolve through it.